The address picker on the add-new-address screen crashes when the region data has gaps. If a province has no cities, or a city has no districts, moving the wheels to it throws an index error and closes the screen. Some regions really do have this shape, so users who scroll past them lose whatever they have typed. The wheels should tolerate empty levels: an empty city or district wheel should just be empty, nothing should be selected at that level, and confirming an incomplete selection should do nothing rather than crash.

In `updateDistrictWheel` I clamp the city index against `selectedProvince.getAddressList().size()`. Then I read `getAddressList().get(index).getAddressList()`. If the province's city list is null, the clamp's `size()` call throws before that read. If the list is empty, the clamp leaves the index at -1 and `get(-1)` throws. The district list already falls back to an empty list when null. But `selectedDistrict = districts.get(districtIndex)` runs before anything checks the wheel, so an empty district list throws there too. The existing comment says as much. The city wheel has the same flaw: `selectedCity = cities.get(cityIndex)` fails on an empty list.

My fix is to accept the empty case instead of trying to avoid it. I'll read the province's cities once, treating null as an empty list. A negative index after the clamp then means "no districts". At both selection points I'll set the selected item to null when the list is empty and still build the adapter, so the wheel shows nothing. I could skip rebuilding the adapters when a list is empty, but that would leave stale cities or districts from the previous province on screen. An empty wheel is more honest.

Nulls in `selectedCity` and `selectedDistrict` move the risk into the confirm handler, which calls `getAdminName()` on both. That handler reads both through `cityAdapter.getAddress(...)` and `districtAdapter.getAddress(...)`. I still need to check that `getAddress` returns null rather than throwing on an empty adapter. After those reads, the handler should return early if either is null. Tests should cover these cases: a province with a null city list, one with an empty city list, and a city with an empty district list. Each should render without crashing, and confirm should leave the form unchanged.